FTP servers set up on a non-standard port cannot be reached, because the configured port is ignored when connecting. Also, files moved over plain FTP can come out corrupted, since transfers do not use binary mode. Both connecting and transfers should work as configured.

In FTPServer the connect path calls mClient.connect(getAddress()) with no port. That makes the client use its default port, so any port a user enters for the server is never used. The fix is to pass getPort() to connect. I still need to check what getPort() returns when no port is set. If it is not a usable default, servers that rely on the default port would break. The same flaw is in FTPSServer's connect, so I'm fixing both together.

The second problem is file type. Once login succeeds, nothing sets the transfer type. Commons Net then probably uses its ASCII default, which rewrites line endings and corrupts binary files. I'll call setFileType(FTP.BINARY_FILE_TYPE) just after the authenticated branch, before any listing or transfer, and add the FTP import. I'm setting it once per connection rather than before every transfer, because the type should hold for the whole session; I'll confirm that nothing resets it. A test should connect on a non-default port and check that a binary file round-trips byte for byte.